On the home screen, each shop row never shows its delivery-route label or its tag chips, even when the shop data has them. Both use a conditional that hides the view in every case. Shops should show these labels whenever the data provides them, so users can tell shops apart.

In HomeShopViewHolder's bind code, tvShopDeliveryLabel gets its visibility from a ternary on TextUtils.isEmpty(bean.getDelivery_label()), and both outcomes are View.GONE. The flowLabel block has the same problem. It only runs when getTags() is non-empty and still sets GONE, then goes on to split the tags on commas and build the labels inside a container that can never be seen. The same habit appears on the home fragment, where the menu pager and the recommended shops are hidden in both branches, and the notice marquee is given its views but has flipping stopped. Those get fixed alongside this.

The smallest fix is to make the non-empty branch VISIBLE in both places. I'm not rewriting the row layout. Views in a recycled holder need an explicit state on every bind. The label ternary already sets one either way. For flowLabel I still need to check that the path with empty tags sets it back to GONE, otherwise a reused row could show stale tags. A test should bind a shop with a label and tags, then a shop with neither, and check the visibility of both views each time.